When no downloaded vue package exists on the device and the server reports no version, opening an entry such as 组织架构 leaves the web view showing nothing. The entry should open the app's bundled copy of the page. Separately, non-back keys should not trigger the back-navigation handling.

Right now, when `vueUtil.getLoadVueFilePath()` returns empty, the activity only calls `checkHrVersion()` and loads nothing. So the page appears only if the version check downloads a package. When the server has no version entry, the user is stuck on a blank web view. The fix is to load the `url` already computed for this branch straight away and record it as `homeUrl`, then still run `checkHrVersion()` so an update can replace the page later. I'm choosing this over adding a fallback inside the version-check failure path, because it works whatever the check returns. I should still look at whether a later reload from the check collides with this first load.

`onKeyDown` currently runs its route-matching logic for every key. That means any key press on the root route calls `finish()`. I'll restrict it to `KEYCODE_BACK`. The test should delete the server's version row, click 组织架构, and assert that the activity stays on top. It should also assert that the URL starts with `file:///android_asset/vue/` and ends with `index.html#/organization?goback`.